In the FioriToolbarTest collapsing-toolbar setup, the AppBarLayout child's width is written as a bare -1. A reader has to already know that -1 means "match parent". The width should be stated in a way that explains itself, so the test is easier to read and maintain.

The test builds a FioriCollapsingToolbar, wraps it in an AppBarLayout, and then puts that inside a CoordinatorLayout. The AppBarLayout.LayoutParams is created with a width of -1 and a height of three times the toolbar_height dimension. The -1 is the framework's value for match-parent, so the behavior is right. But the literal hides the intent, and next to the computed height it looks like it could be a stray or sentinel number.

I'll use the named MATCH_PARENT constant that AppBarLayout.LayoutParams inherits. The value doesn't change, so layout and the test's assertions behave exactly as before. Nothing else needs to change. The height expression and the scroll flags (SCROLL_FLAG_SCROLL together with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED) stay as they are. No new test is needed, because the existing collapsing test already covers this setup and should keep passing.